When the summary-text selection dialog or the action-buttons dialog needs to recompose on its own, nothing happens, because neither one registers a way to restart itself. Their state changes then go unshown. Both dialogs should redraw when their state changes, like the rest of the UI, including the about page's update check.

Right now, in both composables, the body runs and then calls composer.endRestartGroup(). When the returned ScopeUpdate is non-null, the code leaves scopeUpdate.block unset, and the assignment sits commented out. The comments say the restarter classes, UpdateSummaryText with kind 0 and UpdateActionButtons, arrive together with the book detail screen. Until a block is set, an invalidated scope has nothing to call, so the dialog does not recompose. The fix is to set the blocks the standard way, passing each call's own parameters and the changed mask to its restarter. That matches how every other restartable composable here re-invokes itself. Forcing a parent to recompose instead would be a workaround.

Those restarter classes now probably exist with the matching constructors, since the about page and the book screen come with this same work. That still needs checking. It also explains the test change: the update-check test stops calling RuleActions directly and instead clicks through 设置, 关于 and 检查更新. It then expects "已是最新版本", and after the server shuts down it waits for "当前版本 3.0", clicks 检查更新 again and expects a toast starting with "检查更新失败：". That is how the test checks that the real screens render and recompose.